The shared RecyclerView adapter in app.viewmodel is called ListCallback. That name is misleading. It is an adapter that inflates one row layout per item and hands each row to a binder, but it reads like a callback interface. In GalleryFragment this leads to confusing lines such as an adapter field typed ListCallback<Image>, and a nested ListCallback.Callback type that makes it worse. Please rename the class so it plainly says it is a simple list adapter, and update every place that uses it, including the gallery screen. Behaviour should not change at all.

Today GalleryFragment builds two adapters from the shared class. The view pager uses layout_item_gallery with the GalleryItemCallback object, which does nothing on tap. The horizontal thumbnail strip, rvAllProductImages, uses layout_item_secondary_gallery with SecondaryGalleryCallback, whose onClick calls selectImage and moves the pager. Both adapters share the same productImages list, so selection flags show up in both. The strip adapter is kept in the lateinit allProductImagesAdapter so selectImage can refresh it. None of this logic is wrong. The only problem is the type name. The class is a RecyclerView.Adapter over one layout that binds rows through a vResolver of position, item, list and view, yet it is called ListCallback. Next to a nested Callback type, readers have no clear way to tell the adapter from the thing it calls back into.

I'm renaming the class itself to SimpleListAdapter, and its Holder reference with it, rather than adding a typealias or a thin subclass. A typealias would leave two names for one type, and the misleading one would keep spreading. Since every user is inside this app, a clean rename costs little. I'm leaving the constructor parameters layoutResId, itemsItem and vResolver as they are, so named-argument calls such as the one in DashboardFragment keep compiling apart from the class name.

In GalleryFragment the references to update are the import, the allProductImagesAdapter field type, both constructor calls, and the two supertypes, SecondaryGalleryCallback and GalleryItemCallback, which now implement SimpleListAdapter.Callback<Image>. The same sweep covers MultiselectClickListener, VariationSetupAction, CountryPickerFragment, ProductDetailFragment (including attributesAdapter) and DashboardFragment, along with any other caller a project-wide search finds. I also need to check for references in strings or reflection, though there probably are none. The nested Callback type has to stay reachable under the new outer name. I should confirm where it is declared and that the callback objects still fit the adapter's third parameter.

Because this is a pure rename, the main check is that the project compiles with no ListCallback left anywhere. Beyond that, a test or manual pass on the gallery should confirm that tapping a thumbnail still selects the image and moves the pager. Swiping the pager should still update the highlighted thumbnail. The other lists (country picker, variations, reviews, related products, dashboard carousels) should still bind their rows.